MultiHandler calls several Kotlin standard-library helpers through short, unclear names such as gc.h_2.e, gc.h_2.d, t_2.b, tb.l_2.n, tb.l_2.z and tb.k_2.d. They are used in the feature-group resolution and in the long-array insertion path. Nobody reading the class can tell what these calls do without looking each one up. That makes the priority logic and the array-growing logic hard to review and easy to break. The class should call these helpers through their public, descriptive names, with exactly the same behaviour as today.

In resolveFeatureGroup, the leaf case builds a feature set once the index has run past the candidate list. It null-checks the required set and the selected list through gc.h_2.e and sizes a LinkedHashSet with t_2.b. It adds the required features and then appends the selected ones through tb.l_2.n. The recursive step extends the selection with tb.l_2.z(selected, candidates.get(index)). In the array insertion code, gc.h_2.d checks the result of Arrays.copyOf, and tb.k_2.d shifts the tail of the storage and then copies the new block in. From how each call is used, these helpers look like the stdlib's parameter and expression null checks, map capacity calculation, collection addAll, list plus, and array copyInto. They are probably identical to those, but I still need to confirm that before I rely on it.

The problem is readability, not behaviour. These names tell a reader nothing, so the ordering rules are hard to check. That ordering is that required features come first and selected features follow in priority order. The recursion tries each candidate included before excluded. The opaque names hide this.

The direct fix is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, CollectionsKt and ArraysKt and call them by name. The tb.t_2 import is dropped because nothing else uses it, though I should confirm that. I am not rewriting these spots with plain Java, for example addAll on the set or a manual System.arraycopy. That would change the code's shape, and it risks small differences in argument order or capacity rounding. Keeping the same stdlib calls keeps the semantics one-for-one. I do have to watch argument order. The old check calls put the name first and the value second. Intrinsics takes the value first and the name second. copyInto's parameters are the destination, the destination offset, the start index and the end index. I must carry those over in the same order, so the overlapping shift within storage still moves the range from insertIndex to size up by n.

The edge cases stay as they are. If insertIndex equals size, the shift is skipped. Growth still uses max(requiredSize, current.length * 3 / 2). The leaf set still keeps the required features followed by the selected ones, in insertion order and without duplicates. I need to check that the gc and tb packages are still referenced elsewhere before I remove anything else, and that kotlin-stdlib is on this module's compile classpath.

Tests should pin down two things. First, resolution with two candidates [A, B] should try {A,B}, {A}, {B}, {} in that order and produce a set with the required features first. Second, inserting into the long list should work in the middle, at the end, and when the insert forces the storage to grow. In each case the contents and the final size should be correct.